List rows, share tasks, feed entries and preview thumbnails each decide an item's icon in their own way, through differently named helpers. A given file or folder can end up with a different icon from one screen to another, or with a thumbnail placeholder that does not match its type icon. We want one place that decides an item's kind (folder space or file extension) and one place that maps that kind to a drawable, with the type icon always serving as the thumbnail placeholder.

Right now ImageLoaderHelper builds and initialises the universal image loader configuration and displays thumbnails; it has no notion of file icons. The callers still expect one, and they disagree on what it is called. ShareTaskViewHolder feeds FileIconUtils.getIconRes into ImageLoaderHelper.getPlaceholder. ItemHolderTools uses getPlaceholderResource together with getIconTypeByName or getIconType. FeedTarItemDelegate uses getIconRes on the loader helper. The thumbnail checks are also split between supportsThumbnail and canShowThumbnail. The root cause is that the item-to-kind and kind-to-drawable steps have no single definition, so every screen has grown its own version.

I am splitting the work into two steps. FileIconUtils returns an int kind for an item: the folder's space for a FolderItem (department, collab, external or plain), plain folder for any other item that is a folder, and otherwise the extension bucket of the name. ImageLoaderHelper then gets one static method that maps a kind to a vector drawable. That drawable is both the icon and the placeholder, because the loader is what needs the placeholder when it displays a thumbnail. I am not having FileIconUtils return a drawable directly, as the old getIconRes name suggests. ShareTaskViewHolder then passes that result into a second mapping, and a double lookup like that is exactly how the placeholder drifts away from the icon. Any unmatched value, including TYPE_FILE_DEFAULT, falls through to vector_type_file_default.

Every caller has to move to getIconType or getFileType, to the new ImageLoaderHelper method, and to a single hasThumbnail check. The body of that check in FileIconUtils still needs a look. Each vector_type_* drawable must exist under the com.cybezo.mingyuan R class. A test should check that every TYPE_ constant maps to its intended drawable, that an unknown int gives the default, and that names such as "a.JPG", "b.docx", an extensionless name and folders resolve to the expected kinds.